In the button class, the routine that builds the paints from a set of colors has a null check on the incoming colors that can never fail. A few lines earlier a null argument is already replaced with a default color set. The extra condition and the indentation under it suggest that the paints might sometimes be left unset, which misleads anyone reading or extending the code. Please tidy this so the paint setup reads as what it is: it always runs. Behaviour must stay the same, including the defaults used when no colors are given.

Right now the routine starts by replacing a null aButtonColors with a fresh HSaGraphicsColors, using the default colors. The comment there says this lets setColors change the paints later. The routine then checks `aButtonColors != null` and, inside that branch, does all the real work. It makes a deep copy into mButtonColors so callers cannot reach the internal paints. It then builds every paint: background, plus base, frame and text, each in normal, pressed and disabled form, with the disabled ones run through adjustColorToDisabled. It clears the two highlight paints, sets centre alignment on the three text paints, sets FILL style on the base and frame paints, and creates the half-transparent black overlay used for a disabled image.

The problem is that the condition is dead. Once the null case has been replaced by a default, aButtonColors cannot be null when the check runs, so the branch always executes. The check is harmless to the program but costs the reader. It suggests a path where none of the paints are created, and anyone looking at the draw code might then think they need null guards on mPaintButton, mPaintButtonFrame and the rest. It also adds a level of nesting to the longest block in the routine.

I'll remove the condition and move its body up one level, changing nothing else. I considered dropping the earlier default assignment and keeping the check instead. That would change behaviour: a null argument would leave the paints unset, which goes against the intent stated in the comment that without colors the paints start from the defaults. I also considered turning the check into an assertion, but an assertion on a value that was assigned two lines earlier says nothing new. The plain unconditional block is the clearest of the three.

As for edge cases, with a null argument the deep copy is now taken of the new default instance. That is what already happened inside the branch, so nothing changes. Taking a copy of a freshly built object is slightly redundant, but I'll keep the one copy path because it keeps the routine simple and treats both cases the same way. The highlight paints are still explicitly set to null, and that is on purpose: they are separate from this null check and must keep that meaning. Any draw code that tests them for null still works exactly as before.

Nothing outside this routine needs to change, because the way it behaves to its callers is identical. It would probably be worth a look later at whether the drawing code guards the main paints against null on the belief that they might not exist. Those guards would now plainly be unnecessary, but I'll leave them alone in this cleanup.

A test should pin down that the behaviour is unchanged. Passing null should still give non-null paints whose colors match a default HSaGraphicsColors. Passing a custom color set should give paints in those colors. The stored colors should be a separate copy, so that changing the caller's object afterwards does not affect the button. The three text paints should be centre-aligned, the base and frame paints should use FILL, and the two highlight paints should be null after the call.